Tests built on the shared Robolectric test base have no common way to start as a logged-in user. Any test for a screen that needs an account has to repeat the login flow or fake user state. Tests should be able to log a seeded account in the same way the real login screen does, and continue once the session exists.

The base class starts LoveLearnServer before each test and stops it afterwards. It also offers waitFor, which runs the main looper until a condition holds, because backend replies arrive on worker threads. It has nothing for authentication, so a test that needs a user would probably set user state directly, skipping the real path. I want a small static helper, taking an account name, that calls AppContext.getInstance_2().UserLogin with the seeded password 123456. It passes an OperationResponseHandler built on RuntimeEnvironment.getApplication() whose onSuccess stores the result through setUser, as the login screen does.

Because the reply is asynchronous, the helper has to block with waitFor until getUser_2() returns non-null. Otherwise tests would race the response. A wrong password or a missing seeded account means the user never gets set. How that fails depends on waitFor's timeout behaviour, which needs a look. A test should check that after the helper returns, the app reports a logged-in user.